The list of members who have not yet committed, in UnCommitFragment, should keep showing each person's avatar, name and mobile number. Its row code must match the reworked GroupMemberViewHolder, probably including its names for view setup and the phone field, so the screen builds and fills rows correctly.

In the adapter's getView, a new row creates a GroupMemberViewHolder, inflates group_member_list_item, calls bindViews on the holder and stores it as the tag. Recycled rows reuse the tag. Each row then loads the avatar, sets the name, and writes the user's mobile into descView. GridItemViews probably now names its setup method initViews and calls the phone TextView mobileView. If so, the old calls no longer resolve. ItemViewHolder2 in SelectVScreenCategoryFragment already has the same kind of fix.

I am only renaming the two calls and leaving the row logic alone. That covers the inflate-or-reuse branch, the avatar and name calls, the nullToEmpty guard on getMobile, and the selectedIds check. I am not adding a bindViews alias on the holder, because that would keep two names for one step. Still to check: that initViews finds a mobileView in group_member_list_item, and that no other caller of GroupMemberViewHolder uses the old names. A test should pin down that a row shows the user's mobile number, or an empty string when it is null, and that a recycled row reuses its holder.